The processed student leave list still opens the old leave remark dialog when a leave's status is changed. The pending list and the faculty list use the shared leave status dialog instead, so this screen looks and behaves differently. The processed list should use the same status confirmation dialog and get the chosen SMS recipients back the same way. That keeps the three leave lists consistent.

In the processed fragment, the status-change path works out `dialogMode` and `statusFilter`, with `statusFilter` falling back to 0. It then builds a `LeaveRemarkDialog` from `app.leave.common.dialogs` with a `ProcessedRemarkListener` for the item and adapter position, and shows it. The pending fragment already moves to `com.fensaro.leave.dialog.LeaveStatusDialog`. That dialog's student constructor takes an activity, the SMS balance, a status flag (0 approve, 1 reject) and an `SmsOptionsListener`, and it returns the four SMS choices. The arguments here already fit that shape, so I swap the import, the field type and the constructor call and leave the argument order alone.

The listener also changes. `ProcessedStatusPickListener` now implements `SmsOptionsListener`, and `onSmsOptionsSelected` writes `sendSms`, `sendSmsParent1` and `sendSmsParent2` onto the fragment. I pass it the fragment, the item and the position in place of the remark listener. I still need to check that `dialogMode` really holds the SMS balance, because the dialog shows it and turns down an SMS option when the value is zero. A test should open the dialog from the processed list with status 0 and with status 1. It should confirm the approve or reject title and button text, that the SMS choices reach the fragment's fields, and that an SMS option is refused when the balance is zero.